The chat client's public interface is confusing to use. Several method names say something other than what the method does: the call that looks up a conversation by proactive message id actually creates a conversation, and "get messages" really loads an older page. Lookups that always yield a conversation are typed as possibly null. Outgoing typing activity uses a different type from the activity in received events. There is also no way for the conversation screen to restart the realtime connection after it drops. I want an interface whose names, result types and typing type match what each call actually does.

Today `DefaultLorlaVex` is a thin wrapper. Most overrides dispatch a `ChatAction` to `lorlaVexStore`, and those that return a result return it as a `ConversationResult`. The names have drifted from the actions behind them. `getConversationByProactiveMessageId` dispatches `ChatAction.CreateConversation`. `getConversationByIdAndProactiveMessage` dispatches `ChatAction.ProactiveMessageReferral`. `getMessages` dispatches `ChatAction.LoadMoreMessages`. `sendActivity` takes a `model.ActivityData`, but incoming `ActivityEvent`s carry a `TypingAction`, so the app has to work with two types for the same idea. Listeners are added with `addListener`, and the current user is exposed through a `user` property. The doc comment on that property already warns that every read goes back to the store and may return null.

I'm renaming the overrides after what they do: `createConversation`, `getProactiveMessageReferral`, `loadMoreMessages`, `sendActivityData`, and `addEventListener`/`removeEventListener`. Every result type becomes `LorlaVexResult`, to match the client's name. I'm not keeping the old names as deprecated aliases. The interface is being reshaped as a whole, and keeping both sets would leave the misleading names in place. Turning `user` into `getCurrentUser()` makes the per-call store lookup obvious at the call site, which the comment only hinted at.

`getConversation`, `createConversation` and `getProactiveMessageReferral` now return `LorlaVexResult<Conversation>` instead of a nullable conversation. `getProactiveMessage` and `getVisitType` stay nullable. Because `dispatch` is generic over the result, the compiler probably won't catch a mismatch here. I still need to check that the store's handlers for `GetConversation`, `CreateConversation` and `ProactiveMessageReferral` never produce a successful result holding null. If one can, it has to become a failure instead of leaking a null through a non-null type.

The missing capability is resuming the connection. `resetUser` dispatches `RetryConnection`, and that stays as it is. I'm adding `resumeConnection`, which dispatches `ChatAction.StartRealtime`, so the conversation screen's resume action has something to call. I need to check how the store handles `StartRealtime` when the realtime connection is already up; ideally it does nothing rather than opening a second connection. The shared `mutex` around `loginUser`, `logoutUser` and `createUser` is unchanged, so identity changes still queue behind each other.

Other code has to change along with this. `ChatAction.SendActivityData` needs to carry a `TypingAction`. `ChatAction` loses its `internal` modifier, so I should check that nothing now exposed through it leaks types that are meant to stay internal. Every caller of the old names across the app has to be updated, and anything still importing `model.ActivityData` should move to `activity.TypingAction`. I'll grep for `ConversationResult` to find return types and pattern matches that still use it.

Tests should use a fake store that records dispatched actions, and should check that each method sends exactly the right action. `createConversation(null)` and `createConversation(id)` should both send `CreateConversation` with that id. `loadMoreMessages` should pass `conversationId` and `beforeTimestamp` into `LoadMoreMessages` in the right order. `getProactiveMessageReferral` should build `ProactiveMessageReferral` with the conversation id first. `sendActivityData` should wrap the given `TypingAction` unchanged, and `resumeConnection` should send `StartRealtime`. Another test should hold the lock during a `loginUser` and check that `logoutUser` waits for it.